The source chooser's click handling is scattered across several large shared listeners that switch on integer kinds: its add button lives here as kind 18, next to unrelated screens such as the crop and account choosers. That makes the chooser hard to read, change or test on its own. I want all of the source chooser's actions gathered in one place, while opening the source form from the add button keeps sending a "type" and the chooser's key as "request_key".

In this listener, kind 18 casts the fragment to SourceChooseFragment. It reads the view model's isCash, isBank and isWallet flags in that fixed order and sets str to "cash", "bank" or "wallet". If none of the flags is set, str stays at the empty string it holds. It then builds a Bundle with "type" and "request_key" (taken from resultKey) and navigates with action_sourceChooseFragment_to_operationSourceFragment. Any exception is swallowed. The navigation goes through a helper, a_2.o(...).l(...), whose name is unclear; NavHostFragment.findNavController says the same thing directly. The branch also reads SourceChooseFragment.NO_FLAG into a variable that is never used.

The problem is ownership, not behaviour. The chooser's back, add, refresh and row-menu logic each sit in a different merged listener. One dedicated listener that keeps the same kind numbers lets every call site move with little risk. Splitting each kind into its own small class would scatter the screen again. So I take case 18 out of this switch, along with its import. The row-menu case 4 and its imports leave MenuItemClickListener in the same way. The fragment's wiring still needs a look, because wherever it now builds FragmentClickListener with kind 18, it has to build the new listener instead, or the button goes dead.

Tests should pin the add button's flag-to-type mapping exactly as it stands here. With isCash set, "type" is "cash", even when bank or wallet is also set. With only isBank set it is "bank", with only isWallet it is "wallet", and with none set it is "". A test should also check that "request_key" carries resultKey, and that a navigation failure does not crash.